In the member actions dialog, a channel owner can ban someone for one day or forever, with nothing in between. Owners need a one-week ban for longer cool-offs that still expire on their own. The end-to-end test should confirm the ban actually lasts about a week.

MemberActionsDialogContent currently offers a one-day ban, passing 24 * 60 * 60L seconds to mod with ModAction.Action.BAN, and a permanent ban that passes no duration. I'll add a week option between them that calls the same mod helper with 7 * 24 * HOUR. HOUR already exists as a seconds constant, documented as matching the seconds argument of moderate. It is private in its own file, though, so I'll make it internal rather than hard-code 604800. The new button needs its own string resource, ban_week, which has to be added to the strings file.

The existing owner test in ConversationScreenTest clicks the one-day ban. I'll switch it to the week button and rename it. Besides checking that the join fails with BANNED, it should read the first audit log entry for the channel and confirm that until_ms minus the current time falls between six and seven days. That window allows for the time spent between the ban and the check while still catching a one-day ban or a seconds-versus-milliseconds unit error.